The helper that prints "Random item from list: " followed by a randomly picked element is called everywhere as `a_2.A(...)` in `android.support.v4.media`. The name says nothing about what it does. It is used in many classes, including RandomListDemo, SampleTasks, DummyWorkloads and DiagnosticProbe, so readers keep having to open it to understand each call. Please give the helper and its method names that describe their behaviour, and update every caller, whether it imports the class or uses the fully qualified name. Output must stay exactly the same.

In RandomListDemo the same idiom appears in several methods. A list is built and shuffled with a Random from a helper such as `LogHelper.addFourThenRandom`. Then `a_2.A` receives a new StringBuilder seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom(list, new Random())` cast to String, and `System.out`. The class is imported at the top as `android.support.v4.media.a_2`. The call sites suggest the helper appends the picked string to the builder and prints the result to the stream. I should confirm that against the helper body before settling on a name.

The problem is readability, not behaviour. `a_2` and `A` are unclear names, and a reader meets them in dozens of places. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, since that describes what the call does with its three arguments. The package stays `android.support.v4.media`. Moving the class would touch even more import lines and would add an unrelated change to a pure rename.

I am not adding a well-named wrapper that delegates to `a_2.A`. That would leave two entry points and the old name would survive. I am also not inlining the append-and-print at each site. That would repeat logic that exists to be shared, and I could get the newline or flush behaviour subtly wrong. A straight rename keeps every argument and its order untouched: the builder, the cast pick, and the stream. That includes the places where `System.out` is first stored in a local `PrintStream out`.

Callers refer to the class in two ways, and both must change. RandomListDemo and DummyWorkloads import it and use the short name, so the import line and each call change. SampleTasks and DiagnosticProbe use the fully qualified `android.support.v4.media.a_2.A`, some split across lines with string concatenation such as "Random item" + " from list: ". Those need the qualified name updated without disturbing the wrapped argument layout. DiagnosticProbe passes `java.lang.System.out`, which should stay as it is. Other files probably use the helper as well, so I will search the whole project for `a_2` afterwards. Any stray reference should fail to compile, which is a useful safety net. Reflection or string references would not fail that way, so the search has to cover those too.

The behaviour edge cases stay as they are. The `(String)` cast still throws ClassCastException if a non-String element is picked, as the comments already note. The pick still uses its own fresh Random, separate from the shuffle's. The evaluation order of nested arguments is unchanged, because the call expressions keep the same structure. The existing comments near the calls do not name the helper, so they need no edits.

A test should hand `appendAndPrint` a StringBuilder with the prefix, a known string, and a PrintStream over a ByteArrayOutputStream. It should then assert the captured output matches what the old method produced, including any line terminator. One call-site check with a two-element list would also help, for example through the `shuffleCompareDate` path after making the pick deterministic. It would confirm the printed line reads "Random item from list: " followed by the picked element.